The profile completion page of the teacher's space cannot be wired into the rest of that space. It builds its back action, its programme chips and its three document rows (ID card, diploma, photo) from helpers of its own. Their types do not match what the shared picker, chip row and back handling use. The status text reads the picked file's name from a type the picker may never produce. I want the page to use the same shared helpers as the other teacher screens, so it compiles and shows the picked file's name without failing when it reads the stored value.

Right now `ProfileCompletionScreen` remembers several callbacks and content lambdas through the composer. The top bar's back action is a `TopBarBackAction(nav, saved, 1)`. The programmes `FlowRow` body is a `ProgramChipsContent(programOptions, selectedPrograms)`. Each document row's pick callback is an `UploadCallback(picker, uploadState, n)`, where the last argument is 0 for the ID card, 1 for the diploma and 2 for the photo. Each row reads its file state by casting `idCardFile`, `diplomaFile` or `photoFile` to `UploadResult` and taking `fileName` for the status text.

The teacher's space is now being assembled around shared pieces. These are a Kotlin host that runs the Java bodies in a page scope, and a `ProfileFieldsKt` bridge for the labels, text fields, district picker, document rows and chips. Whatever the picker writes into the file states is what the screen has to read back. The shared document pick type is `DocPick`, and it carries the name as `name`. If the picker stores a `DocPick` and the screen still casts to `UploadResult`, the cast fails at runtime as soon as a file is picked. The old helper classes are probably not kept alongside the shared ones, and that needs a check across the project. So the screen has to name the shared types: `ConditionalInvoker` for the back action, `FilterChipsRow` for the chip content, `DocumentSourceAction` for the pick callbacks and `DocPick` for the picked file.

I could keep the page's own helper classes and add adapters that convert between them and the shared ones. That would duplicate the same three shapes (an invoker over nav and saved state, a chip row over options and a selection set, and a source action over picker and upload state) for one screen. The status logic would also still depend on which type happened to land in the state. Pointing the screen at the shared types keeps a single writer and a single reader for each state. I still need to confirm that `ConditionalInvoker` takes `(nav, saved, 1)` with the same meaning of the trailing 1. I also need to confirm that `DocumentSourceAction` reads 0, 1 and 2 as ID card, diploma and photo, and that all three rows still share one `uploadState`.

The surrounding behaviour must not move. The status text keeps its priority: first a name picked in this session, then "Déjà envoyé" ("Déjà envoyée" for the photo) if the document was submitted earlier, otherwise "Obligatoire". A row counts as done if either a new file is held or an earlier submission is recorded. The remember keys stay as they are, so a new pick callback is built only when `picker` changes or nothing is remembered yet, and the back action only when `nav` changes or nothing is remembered yet. That means the back action still captures `saved` at the moment it is created, as the existing comment warns. The "__autre__" marker and its free-text field stay tied to the selection set the chip content edits.

Beyond this file, the classes `ConditionalInvoker`, `FilterChipsRow`, `DocumentSourceAction` and `DocPick` have to exist with these constructors and with a public `name` field. `ProfileFieldsKt.DocumentRow` already takes a `Function0` for the pick callback, so the value built here has to satisfy that interface. Any other code that still refers to `UploadResult` or `UploadCallback` probably needs the same treatment.

A test should render the page and pick a file for each of the three rows. It should check that the row shows the picked file's name and counts as done, with no class cast error. A row with no pick but a recorded submission should show the "Déjà envoyé" text and count as done, and a row with neither should show "Obligatoire". Tapping a programme chip should toggle it in the selection, and the back action should still navigate.